Each test class in the suite finds dialog buttons and messages in its own way. CloudSaveTest has a private lookup whose comment promises "the shown view" but never checks visibility, so it can match a hidden TextView with the same text. Other tests walk the view tree by hand or scan touchables. The result is that a test can pass against a button the user cannot see, and the three copies can drift apart. All tests should share one way of finding a visible dialog view by its exact text.

CloudSaveTest now has a private static `view(Dialog, String)`. It calls `findViewsWithText` on the dialog's decor view with `FIND_VIEWS_WITH_TEXT`, and returns the first `TextView` whose text equals the string exactly. That exact match matters, because `findViewsWithText` also matches on substrings, so "No" could hit other labels. The method's comment says "shown", but nothing checks `isShown()`. An AlertDialog layout can hold hidden title or button views, and one of them can have matching text. The test would then click a view the user never sees, and the test would still pass.

NotificationTest has a recursive `find` over `ViewGroup` children. LoginTest filters `getTouchables()` and also asserts on a `texts(...)` string. Neither of these is the right model to share: the recursive walk ignores visibility, and touchables miss plain message text. I am taking the `findViewsWithText` approach, keeping the exact-text filter and adding an `isShown()` check. I am moving it into `AppTestBase` as a protected static `viewWithText`, so the name does not collide with anything named `view` and it reads clearly at each call site.

In CloudSaveTest, every use of `view(...)` becomes `viewWithText(...)`. That covers the "Load Data Fail" wait, the "No" and "Yes" clicks, and `dialogWith`. After that the private helper can go, along with the now-unused `View`, `TextView` and `ArrayList` imports. I still need to confirm that the `AppTestBase` this class extends actually carries the helper. The other tests switch over at the same time. The `installHandler` setup moves out of MainActivityTest into the base as well, so NotificationTest can drop its own `ResolveInfo` builder.

The new visibility check could make a wait time out if a dialog has not laid out yet. `dialogWith` already checks `dialog.isShowing()` and runs inside `waitFor`, so a wait only times out if the view never becomes shown. The tests need to pin down that the conflict dialog's "Yes" and "No" really are the visible ones. Clicking "No" should still push the local data up forced, and "Yes" should still clear the cache and reload the web view once.